When a video is exported to the device album, the album entry's "date added" has to be in seconds, since that is the unit the media store counts in. A millisecond value would place the video far in the future and sort it wrongly in the gallery. The export tests should catch this, but today they never look at the date.

The test's fake media store, `Album`, only keeps the `_data` path of each insert, so nothing checks the `date_added` value the exporter sends. The production code stays as it is here. Whether it already writes seconds, or sends milliseconds from `System.currentTimeMillis()`, still needs a look. Either way, the unit is easy to get wrong, so I want a guard. I extend `Album` to also record `values.getAsLong("date_added")` in a static `dates` list, next to `added`. Recording the raw value is better than asserting inside the provider, because the test then owns the check and can print the value when it fails.

The new test sets up the provider and creates a default record entry. It opens the activity, takes `before` as the current time in seconds, exports the row, confirms with the dialog's left button and idles the main looper. It then takes the last recorded date. It asserts that date falls between `before` and now, both in seconds. A millisecond value lands about a thousand times too large, and a zero or stale value falls below `before`, so both fail. If the key is missing, unboxing null throws, which also fails the test. I clear both static lists before the assertion so a failure does not leak state into later tests.